This parcelable class extends a base type and calls parcel-writing helpers whose names are short letters like `a0.a_2` and `c_2.a`. It is hard to read and hard to check against the Play Services API it belongs to. It should be written against the real, named Play Services safe-parcel base class and writer methods. The fields and their order in the parcel must stay exactly as they are now.

Right now the class extends `com.google.android.gms.common.internal.a0.a_2`. Its `writeToParcel` opens an object header and writes three fields: `this.a` as id 1, `this.m()` as id 2, and the Bundle `this.c` as id 3 with a `false` flag. It then closes the header with the saved position. Every helper is an overload of `c_2.a`, so the only way to tell an int write from a Bundle write, or opening the header from closing it, is the argument list. I want the real names: `AbstractSafeParcelable` as the superclass, and `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeBundle` and `finishObjectHeader`. The other files in this cleanup do the same thing. Cluster renderers, ContextCompat/ActivityCompat and the sign-in API all move to their named forms.

The wire format must not change. That means the same field ids (1, 2, 3), the same write order, and the same `false` flag on the Bundle write. The creator `d_2` probably reads these ids, so any drift would break unparceling. I'm keeping the fully-qualified calls rather than adding imports so the change stays small. `d_2` and other users of this class still need a look, to see whether they use the old writer or reader names too. A test should write an instance to a Parcel, read it back through `CREATOR`, and check that `a`, the value from `m()`, and the Bundle all come back unchanged.